The event calendar navigation handler builds its navigation arguments through a cryptic helper imported from the Play Core asset-packs library. Arguments should be built with a clear, standard Android utility so the code reads plainly and no longer relies on that unrelated library.

Right now EventCalendarNavigationHandler finds the NavController from the PreLoginFragment and navigates with action_preLoginFragment_to_eventCalendarFragment. The argument bundle comes from n.a("eventType", 0, "toolbarTitle", "Upcoming Event"), imported from com.google.android.play.core.assetpacks.n. That name is unclear, and it ties a plain navigation call to a Play Core asset-packs class that has no real connection to bundle building. It also puts the keys and values in one flat argument list, so it is easy to misread which value goes with which key.

I will switch to androidx.core.os.bundleOf with key-to-value pairs. The keys and values stay the same: eventType set to the Int 0 and toolbarTitle set to "Upcoming Event". bundleOf keeps those value types, so the destination should read them exactly as before. Other handlers probably use the same helper and still need a look. If nothing else uses the Play Core dependency, it may be removable. A test should check that navigating passes a bundle with eventType = 0 and toolbarTitle = "Upcoming Event".